BannerPagerAdapter loads banner images through a Glide chain that uses opaque single-letter calls like p, a, K and I. It also imports AppEntryPoint from the old di package. These names are hard to read and out of step with the rest of the codebase, which is moving to readable Glide method names and the app.launch entry point. The banner should keep behaving exactly as it does now while reading like ordinary Glide code.

Right now the banner image request calls com.bumptech.glide.b_2.c(context).c(context), then .p(url), .a(...) with the options, .K(new ImageLoadListener2(18, finalUrl, this)) and .I(imageView). The options are built from CommonUtils.createDefaultRequest() and set a pattern placeholder, centerCrop, a pattern error drawable and ImageCacheStrategy.DEFAULT. Going by how other holders are being converted, p, a, K and I correspond to load, apply, listener and into. I'm renaming only those four calls. The options chain and the listener arguments stay exactly as they are, so the placeholder and error fallback keep working. I'm leaving the b_2.c(context).c(context) entry and the GlideRequest casts alone for now. Their meaning is unclear, and rewriting them to Glide.with could change which request manager is used. The AppEntryPoint import moves from di to app.launch, in step with the other files.

This only compiles if the types returned by that entry point actually expose load, apply, listener and into, so I still need to check that. I also need to confirm the app.launch.AppEntryPoint class exists with the same members. For a test, I'd pin down that a banner still shows the pattern drawable while loading and on failure, and that ImageLoadListener2 still receives code 18 and the URL.